The podcast feed is always requested by building a path from the base URL plus "topics/" plus the topic key. This breaks when a podcast topic's feed lives somewhere else, because each topic already carries its own URL. Episodes should be loaded from the topic's own URL, resolved against the base URL. This should hold for the in-app podcast list and for the media browser service.

Right now loadEpisodes(topicKey) joins baseUrl() with its trailing slash trimmed, then "/topics/", then the key. So the feed address is tied to one fixed path shape and ignores whatever URL the topic itself declares. I want the caller to pass the topic's url. The provider then resolves it with baseUrl().toHttpUrl().resolve(url). I use resolve rather than concatenating strings because it handles both a relative path and an absolute URL. The topicKey stays a parameter, since parse still needs it for the episodes.

Resolve returns null for input it cannot make sense of. The !! turns that into a null-pointer exception, not an IOException. The callers wrap the call in runCatching or try, so they probably catch it anyway, but that path still needs a look.

Both callers have to fetch the topic first. PodcastsService and PodcastListExecutor read it with observeTopic(key).blockingGet() on their background thread. In the executor the subscription check moves inside the coroutine, after the topic loads.

A test should serve a topic whose URL differs from "topics/{key}" and confirm the episodes come from that address.